The class-record, interact and homework screens call several near-duplicate helpers for the same jobs. Numbers go through a second number-format utility, with two method names for one job. Nullable strings go through `format`, `displayText`, `formatName` or `orEmpty`, depending on the file. Some calls also use unclear API names. We want one number formatter and one null-safe string helper used the same way everywhere. The exam chart, score lists and homework detail should show the same values as now, and null names or titles should show as empty text.

Today the exam fragment builds the pie chart's centre text from `NumberFormatUtils2.formatNumber` on `testScoreAverage` and `testScoreTotal`. It fills the distribution list with `adapter.setData`. It sets the exam title with `StringUtils.format(paperDetail.testName)`. The sibling files do the same jobs with other names. `StudentScoreWidget` calls `NumberFormatUtils2.format` and `StringUtils.displayText`. The interact adapters call `formatName`. The homework activity calls `orEmpty`. This spread is the problem: each call site depends on a helper that may behave slightly differently, and the duplicates are hard to retire.

I'm routing every number through `NumberFormatUtils.formatNumber` and every nullable string through `StringUtils.nullToEmpty`. I'm not picking one of the existing variants as the survivor, because none of them is used everywhere. The intent is plain: a null becomes "", and a non-null string passes through unchanged. In this fragment the list call becomes `adapter.setList`. That is probably the list-replacing method on the adapter's base class, but the adapter type still needs a look. The homework activity's status-bar calls move to `statusBarView` and `init` in the same sweep.

The edge cases are a null `testName` and a null `userName`, which should render as empty text. I also still need to check that `NumberFormatUtils.formatNumber` formats the score fields the same way `NumberFormatUtils2` did, including decimals and trailing zeros. Otherwise the "average/total" centre text and the score labels would shift. A test should pin the centre text for a whole and a fractional average, the empty title on null, and the row count after `setList`. The remaining callers in files I'm not touching here need the same treatment before the old helpers can go.